Audio setup in AudioUtils misbehaves when the device rejects a configuration. An AudioTrack buffer-size error is never recognised. A record buffer-size error is overwritten by the minimum buffer size and so goes unnoticed. An AudioRecord that fails to initialise is left unreleased. Calling prepare again keeps the old session running. Errors should be detected reliably, and native audio resources should not leak between sessions.

The track check compares params.trackMinBufSize to AudioTrack.ERROR and also to ERROR_BAD_VALUE with &&. A value cannot equal both, so the guard never fires and an error code goes on as a buffer size. It needs to be ||. On the record side, the clamp raises any value below BUFFER_BYTES up to BUFFER_BYTES. That includes the negative AudioRecord.ERROR and ERROR_BAD_VALUE codes, so the error check right after it can never match. I will clamp only positive sizes. That keeps the documented behaviour, where 3584 becomes 4096, and lets errors through to the existing bail-out. I prefer this to moving the error check above the clamp because the change stays smaller and the order of the code stays the same.

When an AudioRecord is constructed but its state is not STATE_INITIALIZED, the code returns null and drops the object without releasing it, so its native handle leaks. I will release it and null the reference first. prepare() builds fresh AudioParams but does nothing to an earlier session, so I will call stop() first. I still need to check that stop() is safe to call when nothing is running, and that it takes the same lock, since both methods are static synchronized. Tests should pin down that error codes from getMinBufferSize lead to null, that positive sizes are still clamped, and that calling prepare twice does not leave two recorders open.